The content screen's code is harder to read than it should be because several local variables have misleading names. In the setup code, a local list-fragment variable has the same name as a class field that the orientation handler uses, so it is easy to mistake which one is meant. The ad banner's layout parameters are named as if they belonged to a bottom navigation bar. The orientation flag is called "enable" when it really means "portrait". I'd like these names to say what they hold, with no change in behaviour, so future edits to this screen are less error-prone.

In the setup path, when the activity has a fragment container and there is no saved state, a switch on titleId picks either a list fragment or a content fragment. The list fragment goes into a local called fragment, typed MyContentListFragment. The content fragment goes into fragmentContent. Ids 0, 1, 4, 5, 6, 7 and 8, plus the default case, produce list fragments. Ids 9 and the calendar case produce content fragments. Whichever local is non-null is then given the intent extras as arguments and added to R.id.fragment_container.

The trouble is that the class also has a field named fragment. onConfigurationChanged reads that field, checks whether it is an instance of FragmentVideo, and if so calls changeOrientation on it. Inside the setup block the local shadows the field. Anyone reading onConfigurationChanged and then the switch could easily assume the switch fills the field, even though it only fills a local. FragmentVideo goes into fragmentContent anyway. Renaming the local to newListFragment removes the shadowing and makes it obvious that it is a freshly built list fragment used only within this block. Whether and where the field itself gets assigned still needs a separate look. This task keeps behaviour exactly as it is and does not touch that.

I considered renaming the field instead, but the field is probably referenced from more places than the one handler, so changing it would spread further. Its name is also reasonable for what it is. Keeping the rename local keeps the change small and contained.

The ad layout has the same kind of problem. mAdsLayout gets RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, aligned to the parent's bottom and right. The local holding those params is called bottomNavParams, which suggests a navigation bar rather than the ad banner. I'm renaming it to adsParams to match mAdsLayout. The rules and sizes stay the same. The comment below it about the fragment layout sitting above id 10 still applies unchanged.

In onConfigurationChanged, the boolean computed from newConfig.orientation == Configuration.ORIENTATION_PORTRAIT is called enable. The comment beside it already explains that true means portrait, which shows the name alone does not carry the meaning. Calling it portrait lets the comment and the name agree, and the call to changeOrientation reads plainly.

These are pure renames of locals, so they have no edge cases. The ordering of the switch, the null check, and the else branch that adds fragmentContent all stay as they are. The only requirement is that every use of each renamed local changes together: the setArguments and add calls, the three addRule/setLayoutParams uses, and the changeOrientation argument. A missed use of enable or bottomNavParams would fail to compile, but a missed use of fragment in the setup block would still compile against the field and silently misbehave. A test should pin down that each titleId still adds the expected fragment type to the container, that an unknown id falls back to FragmentRss, and that a portrait configuration passes true to a FragmentVideo while landscape passes false.